In the room screen, the field that holds the room announcement dialog is called `loadingDialog2`, which suggests a loading spinner and tells readers nothing about its real job. It should carry a name that describes what it holds, so the announcement flow is easy to follow and maintain.

`RoomInfoActivity` keeps an `InputDialog` in a package-visible field named `loadingDialog2`. The stage listener builds that dialog with the room's announcement text, lets outside taps dismiss it only when the binding is editable, and shows it. The activity's refresh presenter dismisses it in `onSuccess` after the announcement is saved and then calls `joinRoom`. So the field only ever holds the announcement editor, and the "loading" name misleads anyone reading either place. I'll rename it `announcementDialog` and keep its type, visibility and null check as they are.

The stage listener assigns and shows the field, so it has to change too, and I should search the project for any other reference that would stop compiling. `NoteHistoryAdapter` has the same kind of vague name, `itemClickListener4`, which I'll rename to `itemActionListener` to match its interface. Behaviour does not change, so building successfully is the main check. A quick manual pass should confirm the announcement dialog still opens and closes after a save.